The view setup code still casts every findViewById result to its concrete type, as in (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). The project's compile setup probably makes these casts redundant, so they only add noise and draw redundant-cast warnings. I want them dropped in DetailActivity and in the other activities, dialogs, adapters, popups and fragments that bind views the same way. Each field should still be assigned the same view, with no change in behavior. The aim is cleaner code and quieter lint output.

In DetailActivity's setup, each view field is assigned through a cast. rootView is cast to RelativeLayout, typeRecyclerView and thumbnailRecyclerView to RecyclerView, viewPager to ViewPager2, toWatchButton to MyFontTextView, and toHomeButton to ImageView. secretArea is already assigned without a cast. That suggests the project compiles against an API level where findViewById is generic, declared as <T extends View> T findViewById(int), so the target type is inferred from the field. It is worth confirming that compileSdk is high enough and that the AndroidX activity and dialog bases use the generic signature, but the uncast secretArea line points that way.

The simplest fix is to drop the cast and let inference pick the field's declared type. I considered moving to view binding or annotation-based binding, which would remove findViewById altogether. That would mean layout and build changes across many classes, and the goal here is only to remove noise. The same edit is needed wherever the pattern appears: RetrieveDialog, RetrieveActivity, the ProgressDialogFragment messageView, the HotWallpaperAdapter holder, SubscribeFirstLevelActivity, GuideFirstLevelActivity, WallpaperTypePopup, and probably a few more.

Runtime behavior stays the same. The inferred generic call still performs a checked cast at assignment, so a mismatch between a layout's view and a field's type still fails with a ClassCastException, just as before. One case needs care: a result that has a method called on it directly, or that goes into a var-typed local, has no target type to infer from. Every site here assigns to a typed field, so there is none of that. A compile, plus a smoke run that opens the detail screen and taps toWatchButton and toHomeButton, is enough to confirm nothing changed.